The expanded community feed post now has a follow area next to the author details: a container for the whole item and a follow block that includes an "unfollow" label. The view binding for this layout does not expose any of these views. The feed adapter therefore cannot reach them to show, hide or wire the follow and unfollow state without looking views up by hand. The binding should give typed access to the new views, just as it does for the avatar, name and publish info, and binding should still fail loudly if a required view is missing.

Today `ExpandedBinding` holds a `LinearLayout` root plus the avatar `ImageView`, the author name, publish info, title, content, unfold and first-topic `TextView`s, the media and goods `RecyclerView`s, and the like and comment buttons. Its static bind path looks each one up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. On the first lookup that returns null it breaks out, turns the last `id` into a resource name and throws a `NullPointerException` that names it. Every field is `@NonNull`, and the public constructor takes them all in a fixed order.

The post layout now needs three more views the code can reach. The first is a `ConstraintLayout` that wraps the item, with id `cl_item`. The second is a `ConstraintLayout` for the follow block, `cl_favorite`. The third is a `TextView` for the unfollow state, `tv_unfavorite`. The binding knows nothing about them, so the adapter has no typed handle on them. Calling `findViewById` from the adapter would work, but it sidesteps the binding and gives up the clear failure when a view is missing. I would rather keep every view of this layout in one place.

I'll follow the existing pattern exactly. Each view gets a `@NonNull` final field and a constructor parameter. Each gets a lookup in the `missingId` block that breaks out on null. The `ConstraintLayout` import has to come in as well. I'll place the new fields where the views sit in the layout. The item container goes before the avatar, and the follow block and unfollow label go after the publish info. That way the fields, constructor parameters and lookups stay in layout order and match the rest of the class. I could make the new views `@Nullable` in case some variant of the layout lacks them. That would only hide a broken layout behind null checks in the adapter, so I'm keeping them required.

Making them required has a cost. Any layout inflated through this binding must now contain all three ids. If one is missing, every bind throws with that id in the message. I still need to check the XML to confirm the ids are spelled `cl_item`, `cl_favorite` and `tv_unfavorite`. I also need to confirm the views really are a `ConstraintLayout`, a `ConstraintLayout` and a `TextView`, since a type mismatch would fail at the assignment rather than with the friendly message. The constructor signature changes too. Anything that builds the binding directly rather than through bind needs updating, and that is probably only bind itself, though I should search for other callers. I also want the class comment to mention the follow buttons, so it still describes what the binding holds.

On the adapter side, `CommunityFeedAdapter3` already refers to the binding through the field names this class uses: `avatarImage`, `authorName`, `publishInfo`, `titleText` and `contentText`. I should check that those references line up with the fields here. The follow block and the unfollow label can then be wired from there. The constraint-layout dependency also has to be on the module's classpath. That is probably true already if the layout uses it, but it is worth a glance.

A test should inflate the real layout and bind it. It should check that `clItem`, `clFavorite` and `tvUnfavorite` are non-null, of the expected types, and the same views that carry those ids. Using a layout that lacks one of the new ids, it should check that bind throws a `NullPointerException` whose message names that id. This pins down both the new lookups and the fact that they run before the binding is returned.